Callers of SecurePreferences still read and write the device id, auth token, enrollment token, backend URL and last-online timestamp through Java-style getter and setter calls. The preferences class now exposes these values as Kotlin properties, so every caller, including the request queue screen and the sync workers, needs to use that form to compile and stay consistent. Behaviour should not change.

In RequestQueueActivity, three places read credentials: loading the queue, performPackageAction and performDomainCancel. Each calls prefs.getDeviceId() and prefs.getDeviceAuthToken(). The two action paths bail out with false when either value is null. SecurePreferences probably now declares these as nullable Kotlin properties. Either the explicit getters are gone, or Kotlin would turn them into a name clash, so the calls need to become the deviceId and deviceAuthToken properties. I'm keeping the nullable type and the elvis returns exactly as they are, so a missing id or token still stops the request. In the loading path it still shows the registration message.

The same move from getter to property applies in the workers: reconciliation, dead-man switch, enrollment, web-domain sync and package-event sync. Those also use enrollmentToken, backendUrl and the writable lastOnlineTimestamp, whose setter calls become assignments. PackageEventSyncWorker also picks up renamed request and API parameter names, appLabel and authorization, so those need updating alongside. No test covers pure accessor syntax beyond compiling. A focused check worth keeping is that performPackageAction returns false when the token is absent.